When loading cases from the server fails, the list can get stuck: the spinner or dialog may stay up, later scrolls or searches are ignored, and a failed "load more" skips a page. A typed search can also start from a stale page. After any request, success or failure, the list should be usable again and page numbers consistent.

Right now the failure callback resets its state (stopRefreshing, loading = false, dialogHelper.dismiss()) only inside the branch that shows the "请求失败" toast. When that branch is skipped, loading stays true and the dialog stays open. Nothing clears searching on failure or in the other completion path, so a new typed search is probably blocked. And when the failure happens on a bottom-of-list request (dropDownState == IS_ON_BOTTOM), pageIndex has probably already been bumped, so the next attempt asks for the page after the one that failed. I will move the cleanup out of the conditional so it always runs, add searching = false, and step pageIndex back by one only in the bottom case. I also clear searching after the conditional in the other callback, so it runs whether or not that branch fires.

A typed search already sets IS_DROP_DOWN so the response replaces the list, but it keeps whatever pageIndex a scroll left behind. I reset pageIndex to 1 there and set loading = true, so a scroll-to-bottom during the search does not start a second request. A test should cover three things. A failed bottom load should leave pageIndex unchanged and loading, searching and the dialog all cleared. A search typed after paging should ask for page 1. A failure whose toast branch is not taken should still dismiss the dialog.